The popular list's click handler reports refer info to PlayTracker through temporaries named str4, str5, valueOf, str6 and str7. Nothing shows which tracking field each one fills, so a reviewer cannot confirm that the navigation name, its tab position, the module type or the sub position lands in the right slot of the long setReferInfo call. Anyone debugging click attribution from the popular ranking pages has to trace every value by hand. The locals should say what they carry, and what gets reported must not change.

Today, when a hot-rank item is tapped, the handler posts the click event and then builds the values for PlayTracker.setReferInfo. str5 takes the fragment's tag, or the rank title for its type when the tag is null or empty. valueOf is the parent tab position when that is not -1, and otherwise the type as a string. tabName and str7 are filled only when source is true. str4 and str6 are chosen through ternaries on source, but str3 is the empty string, so both come out empty either way. The values are right; what is missing is any sign of which tracking field each one feeds.

I am renaming the locals after the role each plays in the call: referPageName, navigationName, navigationPosition, moduleType and subPosition. tabName, addition3Id and contentSource already read well, so they stay. I could add comments beside the call, but comments drift from the code, and names travel with the values into the call itself. The branching, the null and empty check on tag, the checkNotNull on the re-read tag, the -1 test and the trailing 4608 all stay exactly as they are. This is only about naming. The always-empty ternaries are odd, but whether they should carry real values is a separate question that still needs a look. It should not be folded into a rename.

Nothing outside this block uses these locals, so no other code has to change. A test should pin down that setReferInfo receives the same arguments in the same order for the cases that matter. Those are a tag that is present versus null or empty, a parent tab position of -1 versus a real one, and source true versus false. That way the rename is proven to change nothing that gets reported.